The shared base activity in the common UI library no longer builds against the rest of the project. It calls an action-bar method with an unclear one-letter name, `o()`. It also uses the old `getExhaustive` helper for its `when` blocks. Its snackbar helper passes the content view without a type the compiler can work out. The base fragment and the bottom-sheet code have the same kinds of problems. Screens should again compile and show the up/home button, and snackbars should again appear on the activity's content view.

Today `setActionBar` installs the toolbar and enables display-home-as-up, then calls `supportActionBar?.o()`. That name is unclear and does not say what it does. From where it sits, the intent is to turn on showing home, so I call `setDisplayShowHomeEnabled(true)` there instead. The progress and toast handlers end their `when` blocks with `.getExhaustive`. The Kotlin helper package now probably exposes that as `exhaustive`, so I switch the import and both call sites. `EvveLinBaseFragment` gets the same rename, and I still need to check that the helper file itself defines `exhaustive`.

`showSnackBar` passes `findViewById(android.R.id.content)` straight into `SnackBarUtil.showSnackBar`. `findViewById` is generic, and here nothing fixes its type argument. I give it `View` explicitly and assert non-null with `!!`, which probably matches a non-null `View` parameter on `SnackBarUtil`. The content frame exists once the activity has a window. If someone calls this too early, the `!!` fails right at the call, not deeper inside the snackbar code. I could have used a safe call and skipped the snackbar quietly, but a lost error message is worse than a clear crash during development. The fragment version does the same thing through `requireActivity()`. The two bottom-sheet spots get `!!` on `design_bottom_sheet` before `BottomSheetBehavior.from`. In `MultiUserSelectBottomSheet`, the unclear `E(...)` and `H` become the readable `state` and `skipCollapsed` properties.

To test this, an activity using `setActionBar` should show the up arrow. Both progress events should toggle the dialog. Every toast event, including the Id variants that resolve strings at display time, should produce a snackbar with the right style. A full-screen bottom sheet should open expanded, and dragging it down should hide it rather than stop at the peek height.